The blend constants in BlendUtil have names taken from OpenGL blend factors (ZERO, ONE, SRC_ALPHA, DST_ALPHA and so on), but the modes they select do something else. The one called "zero" does normal alpha blending, the one called "dst alpha" does a screen blend, and so on. Anyone reading or extending the code gets misled about what each mode does. The constants should be named for the visual effect they give: alpha, additive alpha, multiply, add, screen and replace. The numeric values, the parsing and the rendering behaviour must stay exactly as they are.

Right now BlendUtil declares eight int constants, 0 through 7, plus BLEND_DEFAULT = 1. parseBlend maps decoded strings to them, and a switch sets GL state for each one. Most of the names are GL factor names that have nothing to do with the branch they select. BLEND_ZERO sets blendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA), which is plain alpha blending. BLEND_ONE uses (GL_SRC_ALPHA, GL_ONE), which is additive with alpha. BLEND_ONE_MINUS_SRC_COLOR uses (GL_DST_COLOR, GL_ONE_MINUS_SRC_ALPHA), a multiply. BLEND_SRC_ALPHA uses (GL_ONE, GL_ONE), a straight add. BLEND_DST_ALPHA uses (GL_ONE, GL_ONE_MINUS_SRC_COLOR), a screen. BLEND_ONE_MINUS_DST_ALPHA turns blending off, turns alpha testing on and sets color(1, 1, 1, alpha), so it is a replace.

The cause is only naming. The constants look like they were meant to be GL factors but were used as mode identifiers. The fix is to rename those six to BLEND_ALPHA, BLEND_ALPHA_ADD, BLEND_MULTIPLY, BLEND_ADD, BLEND_SCREEN and BLEND_REPLACE. I update the matching return statements in parseBlend and the case labels in the switch, and touch nothing else.

I keep every integer value as it is. Anything that stores or passes these modes as plain ints keeps working, and BLEND_DEFAULT stays 1. That now reads as BLEND_ALPHA_ADD, which is what it always selected. I considered replacing the ints with an enum, since the switch suggests one. But that would change the signatures of parseBlend and the switch method, and every caller would have to change too. This is meant to be a safe rename, not an API change.

I leave BLEND_SRC_COLOR (2) and BLEND_ONE_MINUS_SRC_ALPHA (5) as they are in this pass. Their parse branches and switch bodies stay untouched, and I'm only renaming the ones whose effect is clear from their blendFunc and state calls. While in parseBlend I notice that the branch returning BLEND_SRC_COLOR and the one returning the multiply mode both compare against decode(new char [] {}, "", 204). The first match wins, so the multiply branch probably can never be reached through parsing. That is a separate behavioural issue and needs its own look. I leave those string arguments exactly as they are and don't try to read them.

Outside this file, I still need to search the project for any references to the old names: BLEND_ZERO, BLEND_ONE, BLEND_ONE_MINUS_SRC_COLOR, BLEND_SRC_ALPHA, BLEND_DST_ALPHA and BLEND_ONE_MINUS_DST_ALPHA. Other classes probably use only parseBlend, the switch method and perhaps BLEND_DEFAULT, and none of those change. If any class does name an old constant, the compiler will flag it and it gets the new name.

A test should pin down that nothing changed at runtime. For each recognised input string, parseBlend should return the same int as before: 0, 1, 4, 6 and 7 for the renamed modes. The constants should keep their values, and BLEND_DEFAULT should still equal BLEND_ALPHA_ADD. If the GL calls can be mocked or recorded, each renamed case should still issue the same disableAlpha/enableBlend or enableAlpha/disableBlend calls, the same blendFunc factors and the same color arguments as before.